The explorer screen now shows several windows side by side, but a path typed into the path input box is still handed to the old single-list navigation. Typed folders, archives and special locations should open in the window the user is working in.

Right now the path input listener sends special locations (library, app, cloud, media, recycle, home and network paths) to the activity's browseTo. It does the same for existing directories, archive paths and download paths. Other existing entries go to openFile. The activity has been rebuilt around a list of BaseExplorerView windows, and browseTo is now a per-window method on BaseExplorerView that lists a folder in that one view. So the input box has to go through an activity-level entry point that picks the right window.

I'll switch both calls to activity.gotoPath. It probably routes to the current window and keeps the address bar and tabs in step, though I still need to check that. I could reach into a view and call its browseTo directly, but that would skip whatever the activity does around navigation. The openFile branch and the path checks stay as they are.

A test should type a plain folder path, a special path such as home or network, and an archive path, and check that each lands in the active window. It should also check that an existing file is still opened and not browsed.